When a museum guide is opened, the AR screen never selects the guide's AR pattern, so the pattern's content does not load. Both places that choose the pattern need to match it to the guide again, so the right content appears.

Both pattern lookups take each candidate's `ar_characteristic2`, keep the part before the first dot, and compare it with the current id. The first match becomes the pattern, and the old value stays when nothing matches. The bug is `split("\\.")`. Kotlin's `String.split` with a string argument treats it as a literal delimiter, not a regex. So it only splits on a backslash followed by a dot, which these values probably never contain. The whole string then becomes the id, it never equals `this`, and `currentPattern` in the activity and `pattern` in the second block stay unset.

I'll change the delimiter to a plain "." at both sites so the two copies stay in step. `split(Regex("\\."))` or `substringBefore('.')` would behave the same, but the literal keeps the current shape. A value with no dot still yields the whole string, and a null still throws at `!!` as it does now. A test should open a guide, start the AR screen from the resulting intent, and check that the selected pattern's content reaches the page.